The listener that turns the two number pickers into a combined value is hard to read. Its fields, constructor parameters and locals carry opaque names such as np0, np1, valueholder, k and l, which hide what each one means. Renaming them by role, together with the parameter cleanup in the other listeners, should make the value calculation easy to follow without changing behaviour.

Today PickerValueChangeListener2 keeps two pickers named np0 and np1, an int array valueholder and a TextView valuesLabel. In onValueChange it reads k from the first picker and l from the second, adding 5 to l when the second picker's maximum is 4. It stores 1000*k + 100*l in valueholder[0] and shows it on the label. The comments already explain the thousands and hundreds roles, but the names do not, so a reader has to map k and l back to the comments. I'll name the pickers firstPicker and secondPicker, the array result, the label display, and the locals thousands and hundreds. The constructor parameters become mainActivity, picker1, picker2, output and textView, and the callback's picker argument becomes picker. I'll leave i and j alone because the body never uses them.

I am renaming rather than restructuring, for example by folding the max==4 offset into a helper. That keeps the change purely cosmetic and matches the parallel renames in ToggleOptionClickListener, the seek listeners and the dialog listeners. Only names change: the field and parameter types, the constructor's parameter order and the arithmetic stay the same, so callers should not need edits. A test should still check that 3 and 2 give 3200, and 3700 when the second picker's maximum is 4, with the label text matching result[0].